The bet history type dialog no longer builds against the base bottom sheet dialog. It still overrides the background attribute, layout id and title as Kotlin properties, but the base class now exposes them as functions. Update the dialog so it compiles and keeps its current background, root layout and title.

BetHistoryTypeDialog overrides backgroundAttr, layoutId and title as vals with custom getters. Those return AttrResources.contentBackground, IdResources.rootBetHistoryTypeDialog and the history_type_title string. The other subclasses of BaseBottomSheetDialogFragment are all moving to function overrides such as getBackgroundAttr(), getLayoutId() and getTitle(). One of them already uses getTitle(), and one is renaming getContentBackgroundAttr() to getBackgroundAttr(). So the base contract is probably the function form, and these property overrides no longer match anything. I will turn each one into the matching function override and keep the same return values. I am not adding a property shim in the base class, because that would split the API the rest of the module is converging on.

Nothing else in initViews or the binding needs to change. The title is still read from resources when it is asked for, so it follows configuration changes just as before. One sibling overrides getBackgroundColorAttr() rather than getBackgroundAttr(), and I still need to check which one the base class actually reads for this sheet. A test, or a quick UI check, should show that the dialog opens with the contentBackground color, the correct root view and the localized history type title.